Response handling is split between two wrappers. `GetRtnfromimgPresenter` and several other presenters and screens still parse replies with the older `HttpResult`, while other code already uses `ResponseResult`. Move these callers onto the one wrapper so responses are read the same way everywhere.

Right now `GetRtnfromimgPresenter.onSuccess` builds a `new HttpResult(s)`, checks `isSuccess()`, and passes `getData()` to `GsonUtil.stringToArray` to get a `List<RtnFromimg>`. Some files already import `ResponseResult` next to `HttpResult`, so the project probably has two envelope parsers for the same JSON shape. Keeping both means two places where success and data extraction can drift. I want one parser. `ResponseResult` is the one some callers already use, so I'm moving the rest onto `ResponseResult.build(s)` and `getStringData()` rather than the other way round. The view check, the array parsing and the failure branch stay as they are.

The same swap goes into the other presenters and into `TransportTwoPager`, `StowageSelectActivity` and `RobOrderConditionActivity`, and each stale `HttpResult` import comes out. Whether `HttpResult` can then be deleted depends on remaining uses, which I still need to check. A test should pin down that `build` plus `getStringData()` give the same array text and success flag that `HttpResult` gave for both success and failure replies. It should also check the case where data is a single object rather than an array.